Some local variables in the sound-wave data class have names that mislead readers. The buffer of smoothed samples in the normalisation step is called `data1`. The zoom factor in the zoomed-sample accessor is called `simple`. The remainder seconds in `formatTime` is called `ms`, which reads as milliseconds. Anyone reading or debugging the waveform code has to work out what each variable really holds. Please rename them so each name says what the variable contains. Nothing should change in behaviour: samples, zoomed output and the formatted time strings must stay exactly as they are.

`computeSamples` first builds a float array from the raw frame ints. With more than two samples, each interior value is the mean of itself and its two neighbours. The end values are the mean of two samples. With one or two samples it simply copies the values. That array is used three times later: to find `maxSample`, to fill the 256-bucket histogram, and in the final loop that maps the floor-to-`sampleMax` range onto 0 to 1 before storing values in `samples`. It is called `data1`, which says nothing about the smoothing, so a reader has to trace the loop to learn that it is not the raw frame. I am renaming it `smoothed` at the declaration and at every read and write.

The zoom accessor reads `getZoomFactor()`, and the comment describes that as 2^level. It stores the result in `simple`. If it is at most 1, it returns `samples` unchanged. Otherwise it folds each group of that many samples into one value by repeated halving. "simple" reads like a boolean or a leftover word and hides that it is the zoom factor. `factor` matches both the getter and the comment. It is used in the early-return check, the output length division, the inner loop bound and the index `factor * i + j`, so every one of those needs updating together.

The log call prints this value with the literal text "simple:". I am only changing the variable it concatenates, not the message text. Anyone filtering logcat for that string keeps working. The log line could get a cleaner label later, but that is a separate decision.

In `formatTime`, `seconds % 60` is the leftover seconds for the m:ss format. It is called `ms`, which anyone would read as milliseconds. `secs` is accurate and still short. The zero-padding ternary and the `seconds / 60` minutes part stay the same.

I considered a bigger tidy-up, such as pulling the smoothing into its own helper or fixing the halving weights the comment describes. I am not doing that. The goal is readability with no behaviour change, and a pure rename is easy to review because each occurrence can be checked mechanically. All three are method-local variables, so nothing outside these methods refers to them, and no other file needs to change. The edge cases stay the same because no logic changes. A `sampleCount` of 0 still gives an empty smoothed array and skips the loops. Counts of 1 and 2 still copy values directly. A zoom factor of 1 or less still returns `samples` itself.

Tests should pin down that behaviour is unchanged. For `formatTime`, 125 should give "2:05" as the doc comment states, and a value under 10 seconds should give a zero-padded result like "0:05". For zooming, given a known samples array and zoom level, the output length should be `samples.length / factor`, and the values should match the halving rule described in the comment. For normalisation, a small fixed input should yield the same `samples` values before and after the rename. The compiler will catch any occurrence I miss, since the old names will no longer exist.